The MttlogRegistrationService class is indented with two spaces, while the project's other services are being moved to four-space indentation with eight-space continuation lines. Bring this class into line so the codebase reads consistently and future edits do not produce mixed-style noise. Its behaviour must not change.

Today MttlogRegistrationService holds a static logger and one method, clean(). That method only logs at debug level that registration rows have no trade time, so nothing is deleted. The class body uses two-space indentation. The same reformatting is under way in other services and classes, such as LicInfoService, PublicTraceService and TaskServerMain, which go to four spaces per level and eight for continuation lines. Left as it is, this file would stand out and keep creating inconsistent changes.

I only re-indent. The logger declaration, the javadoc, the method signature and the message text stay exactly as they are, so clean() keeps its no-op behaviour. There are no wrapped lines here, so the continuation rule does not come into play. Any formatter or checkstyle configuration that enforces the style probably needs a look so it stays in step. No new test is needed, but existing tests should still pass and the class should compile unchanged.